The management agent's Jolokia endpoint currently listens on every network interface. It should listen only on the address configured for this instance's management endpoint, which is the one other instances call, and fall back to loopback when nothing is configured. That keeps the endpoint from being exposed on interfaces nobody intends to use.

Today ManageServer builds the JolokiaServer from a JvmAgentConfig string with host=*. The port comes from MANAGEMENT_PORT (default 50001) and the context from MANAGEMENT_CONTEXT (default /dlabagent). So the agent binds to all interfaces whatever the deployment looks like. The same property group probably already carries a MANAGEMENT_IP, which peers use to reach this instance. I'll read that with PropertyManager.getProperty under the same propertyKey, default it to 127.0.0.1, and put it into the host= part of the config.

I'm reusing the existing address property instead of adding a separate bind-host setting. That keeps the advertised address and the bound address in step. The catch is that multi-instance setups that never set MANAGEMENT_IP will silently drop to loopback, so their peers can't connect. Deployments that rely on remote access need to be checked for that property. A test should confirm two things. With MANAGEMENT_IP unset, the agent is reachable on loopback but not on another interface. With it set, the agent binds to that address with the existing port and context.